Opening the results of a deployment run that has no linked deployment record fails. The overview summary builds its Job and Source/Target lines straight from that record, so it breaks when the record is missing. Such runs should still open. The summary should show the job by its Salesforce id alone and leave out the source line. This matters because these runs are otherwise impossible to inspect.

Today `getSummary` returns early when `run` is null. After that it assumes `run.getDeployment()` is present: the method comment says so outright, and it calls `getName()` and `getSource()` on the deployment without checking. A run with no deployment snapshot throws a NullPointerException as soon as the summary is built. The details viewer's title callback makes the same assumption. I'm not making the deployment mandatory upstream, because runs without one are probably legitimate, and the editor input probably already names them by their Salesforce id. So I'm degrading gracefully instead. The Job line already has an else branch that shows only `getSfdcDeploymentId()`. I'll send the no-deployment case there by adding a null guard to the name check, and guard the Source/Target condition the same way so it is skipped.

The viewer title gets a matching guard. It will fall back to "Deployment Details - " plus the id, wrapped in `emptyIfNull`, so a null id doesn't print "null". The method comment also needs updating so it describes the new behaviour instead of the precondition. A test should build a run with a null deployment and check that the summary contains "Job: <id>", has no Source/Target line, and keeps the Status, Operation and Error lines.